The talent publish page cannot actually publish. Its binding exposes only the count texts and the three label containers, and the containers are typed as plain FrameLayouts while the page needs them as flow layouts to lay out the label chips. The publish button is not reachable through the binding and does nothing. The page model is also only accepted under the layout's own variable name, not under the name the MVVM base pages bind it by. Tapping 发布 should send the chosen labels through the page model, and the page should close afterwards.

Today the binding implementation maps five views by id: the voice and skill count TextViews and flowOnlineTime, flowVoice and flowSkill, which it casts to FrameLayout. setVariable accepts only BR.vm. executeBindings clears the dirty flags and nothing more, because the layout has no binding expressions. The page model is now growing a real onPublishClick that posts the chosen voices, online time and skills and then signals finish. Nothing in the binding connects the 发布 button to it. The containers' FrameLayout type also no longer matches what the layout probably declares, which is org.apmem.tools.layouts.FlowLayout.

I'm keeping the binding hand-written in its current style. I add tvPublish to sViewsWithIds at index 6 and raise the mapBindings count from 6 to 7. I also retype the three containers as FlowLayout and pass tvPublish through to the abstract base constructor, which needs a matching field and parameter. In executeBindings I read mVm and set a click listener that calls vm.onPublishClick(), or null when there is no model. I could add an onClick expression to the layout and generate the listener machinery, but that would drag in listener bindings and dirty-flag tracking for a single click. A plain listener set on every rebind does the same job here.

For the variable name, the MVVM base fragments and activities probably bind the model under BR.viewModel. So setVariable accepts either BR.vm or BR.viewModel and routes both to setVm. Otherwise the base class would get false back and the model would never arrive. I should check that BR.viewModel really exists in this module's BR, and that setVm requests a rebind so the listener gets reattached when the model arrives. One edge case: the model may be null at the first bind, which is why the listener is cleared rather than left pointing at something stale. I still need to confirm that the layout's tvPublish id and FlowLayout tags exist and agree with these casts, or inflation will fail with a ClassCastException.

A test should inflate the page, set the model through BR.viewModel, and click tvPublish. It should then check that onPublishClick ran, that setting a null model leaves the button without a listener, and that the three flow containers come back as FlowLayout instances.